The interstitial ad dialog breaks or gets stuck in several situations. When the system recreates the fragment, for example after rotation, its close button does nothing and the user cannot leave the ad. A card with an unrecognised or missing display type gets no usable layout. A call-to-action button whose link type or URL is missing crashes on tap, and a missing image view with a resource id crashes on setup. The dialog should always show something sensible and always be dismissible, even with incomplete ad data.

Today the close button on interstitial cards calls interstitialOnClickListener?.onClick("", "", this). The listener is set only on the instance built by the companion factory and is not kept in the arguments, so a fragment the system recreates has a null listener. The safe call then does nothing. On a non-interstitial card the close button just calls dismiss(), but on an interstitial card the user has no way out. The comment in the factory even says the calls do nothing in that case. I want the interstitial close button to fall back to dismiss() when there is no listener. An elvis after the safe call does this. onClick probably returns Unit, so the elvis fires only when the listener is null, and the caller still controls dismissal when a listener exists.

getLayoutId returns 0 both when cardDisplayType is null and in the else branch. I have not checked where the result is used, but inflating layout 0 probably crashes or leaves an empty dialog, and the call site still needs a look. Image-only cards already reuse dialog_interstitial_bottom_image_text_bottom, so that layout is the natural default. I plan to return it for null and for unrecognised types. I considered dismissing the dialog when the type is unknown, but showing a generic layout keeps the ad visible and needs no special handling at the call site.

The CTA handlers use !! on linkType1/2 and url1/2, so a card with button text and no link throws when tapped. The visibility check looks only at whether the text is non-empty. I plan to pass empty strings instead, which matches what the close button already sends. The listener probably has to cope with an empty link type, and that needs checking in the implementations. The image setup has the same problem: when imageUrl is null and imageId is non-zero, image!! assumes the layout has the view. With the default layout now also used for unknown types, I would rather skip the image silently with a safe call. The comments in the factory and near the CTAs also need updating so they match the new behaviour.

Edge cases include a recreated non-interstitial card, which is unchanged because it already dismisses itself. An interstitial card with a listener must not dismiss twice or on its own, and the elvis only runs when the listener is null. A CTA with empty text stays hidden as before.

Tests should confirm several things. A fragment recreated without a listener dismisses when close is tapped on an interstitial card. With a listener present, the listener gets ("", "", fragment) and the fragment does not dismiss itself. A null or unknown cardDisplayType produces the image-and-text layout. A CTA with a null URL or link type passes empty strings and does not crash. A layout without an image view and a non-zero imageId does not crash.